Bills loaded by filter through the shared helper `loadBillObjsByQFilter` currently come back with only their id populated. Callers read fields from these bills and then save the whole bill, so they see empty values and can overwrite real data. The helper should return bills with all their fields loaded.

Right now `loadBillObjsByQFilter` calls `BusinessDataServiceHelper.load(entityId, "id", filter.toArray())`, so each returned DynamicObject carries only its primary key. Callers of this helper read other fields and save the entire bill. With a selector of only "id", those reads probably come back empty or default, and saving such an object could write partial data over what is stored. The fix is to ask for every property of the entity. I'll build the select string from `EntityMetadataCache.getDataEntityType(entityId).getProperties()`, mapping each property to its name and joining with commas. That keeps the method signature unchanged for all callers. I'm not asking each caller to pass its own field list, because they all expect a full bill.

One thing still needs a look: whether the top-level property list is enough for the entries (sub-entity collections) to load with their fields too. A test should load a bill through the helper and check that a non-id header field is set. It should also check that saving the bill back leaves that field's stored value the same.